The card-to-card form test, and similar UI tests, wait only until a label is non-empty and then assert its exact text. If a view first shows some other non-empty value, such as a placeholder or an earlier bind, the assertion can run too early and the test fails intermittently. The waits should last until the exact expected value appears.

In this test, after I type the destination card number, the wait on tvCardToCardDestinationName passes as soon as the text is non-empty. The next line then asserts it equals "Reza Ahmadi". The summary screen's textThree follows the same pattern. If the view is first bound with some other non-empty string before the server's answer arrives (probably a default or a stale value), waitFor returns at once and assertEquals catches the view mid-update. So the tests only pass when the timing happens to be right.

My fix is to wait for the exact expected string, the same value the assertion checks, rather than adding idle delays, which would only shift the race. I'll keep the assertEquals after each wait so a timeout still reports a clear mismatch. The same loose-wait pattern exists in other tests: the card picker, the sheba picker, paya, loan details, standing orders and so on. I'll tighten those the same way, waiting on the exact values of fields that are asserted afterwards.